The lazy-list state that this code passes around is typed everywhere as `androidx.compose.foundation.lazy.b`. That name says nothing about what the object is. The same object travels through the content lambdas, the list helper, the drag-and-drop state and the notification topic list, and a reader has to trace each use to learn that it is the list's scroll and layout state. The wanted result is one descriptive type name, LazyListState, used the same way at every site that stores, casts or accepts this state. Behaviour stays exactly as it is.

In ComposeContentLambda3 the list state arrives through the selector 3 constructor as a parameter of type `androidx.compose.foundation.lazy.b` and is stored in an untyped field. It is later cast back to the same type in several dispatch cases. In one case it is read from `fourth`, and in another it is read from `fifth` as `listState2`. Case 10 casts `this.fourth` to it and passes it as the third argument to `NotificationTopicSettingsScreenKt.NotificationTopicList`. Nothing about this usage is wrong. The only problem is that the type name tells the reader nothing.

The type is referenced by name across many files. These include MiscUtils.LazyListImpl, PaddedInvoker, LazyListItemContent, the ScreenContentLambda2 constructors and the field read from DragDropState in LambdaDispatcher2. Renaming the type itself is not enough: every parameter, field, local and cast has to switch in the same change or the build breaks. The rename has to be done project-wide, because a local alias or typedef would leave the meaningless name in place, and Java does not support one anyway. Other single-letter types nearby, such as `androidx.compose.foundation.c`, are probably worth the same treatment later. I leave them alone here so the change stays narrow.

The edge cases are the casts out of the untyped fields. The constructor stores the state in a particular slot, and each case reads it back from a slot. If I rename only the declaration and miss a cast, the code will not compile, because the cast still names a type that no longer exists. So every `(androidx.compose.foundation.lazy.b)` cast in this class has to change, including the ones in the selector 3 path and in case 10. I also need to check that calls like `bVar.h()` in the drag-drop code still resolve on the renamed type. Any method renames on the class itself still need a look.

Because behaviour should not change, the build is the main check: nothing may still refer to the old name. A useful test renders a screen that uses LazyListImpl and another that uses NotificationTopicList, scrolls each one, and confirms that the state round-trips through the lambda fields without a cast failure.